The library screen's reading heatmap should draw through the shared heatmap/share callback, but that callback is out of step with the rest of the app. It still expects the old accent colour type from the top-lists package and asks the reading log for reading time through a method name that no longer matches. As a result, the library screen cannot hand its accent colour and reading log straight to it. Bring the callback in line with the current colour type and reading log API. The heatmap should look the same as before: the same intensity steps, and empty days drawn in the empty colour.

In kind 0, HeatmapOrShareAction holds a list of week columns, a ReadingLog and an accent colour. For each non-null date it reads the seconds logged and maps them to an intensity. Under 60 seconds gives 0. From there the steps are 0.3 under 900, 0.5 under 1800, 0.75 under 3600, and 1.0 above that. Zero intensity leaves the shade null, so the cell takes the packed empty colour. Otherwise the shade comes from ColorTones.adjust and is converted with ColorFactory.f using its red, green and blue channels. The trouble is that the accent type and the log accessor it depends on have moved on. The colour now lives in zb as d0_2, an unclear name whose channels are a, b and c. The log exposes secondsRead instead of readingTimeOn. LibraryScreensKt also needs to build this class directly with its accentColor, log, dark flag and emptyColor.

I'll switch the import, the constructor parameter, the payload cast and the local shade variable to d0_2. I'll map a, b and c into ColorFactory.f in the same order red, green and blue went before, and call secondsRead. I could keep RgbColor and convert at the call site instead, but that means extra conversion code. It also feeds the composer a different object than the accentColor it keys the remembered draw slot on, so I would rather the callback take the caller's type as is. ColorTones.adjust has to accept and return d0_2 now, and I still need to check that. The other ColorTones branch that sits between the null case and the adjust call needs the same check. Other kinds of this class that read the payload may need the same audit.

A test should pin down the bucket edges: exactly 60, 900, 1800 and 3600 seconds land in the higher step, and 59 seconds yields the empty colour. It should also cover null days staying blank and the channel order, so that a pure red accent still renders red.